In UserInfoDao, getUseCardTypeJson, getUserInfoFromStr and getUserInfo each store a result in a local variable only to return it on the next line. This clutters simple getters and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

getUseCardTypeJson reads the KEY_CARDTYPE string from appData, parses it with Gson into a List<CardType> through a TypeToken, and assigns the list to cardTypes before returning it. getUserInfoFromStr does the same with JsonParseUtils.getBean for KEY_USERINFO. getUserInfo just copies the result of getUserInfoFromStr into a local. None of these locals is ever read a second time, so they add nothing. I'll return each expression directly. For getUseCardTypeJson, the generic fromJson overload is assigned to the method's return type, so the List<CardType> type should still be inferred without a cast.

The parsing calls, the default empty strings and any null results pass through exactly as before. The login check and the other methods stay as they are. Nothing outside these three methods needs to change. If a test exists, it only needs to confirm that a stored card-type JSON and a stored user JSON parse to the same objects as before.